When a member tries to reply to a post in a space they do not belong to, the app gives them no way to join that space from there. They should see a short prompt named after the space that explains they must join to reply. It should offer to join when the space is open, or to request access when it is gated, and offer only Cancel when neither is possible. Older Java callers that hold only the space's data and a completion callback need the same prompt.

DialogUtil already builds simple prompts with AlertDialog.Builder on MBApplication.mainActivity: a confirm dialog with OK and Cancel, and the server-error dialog. There is nothing for joining a space. TagData also carries only id and name, so a caller cannot tell whether a space is joinable or gated. I have to extend TagData with the access_gated, joinable and member fields, defaulting each to false so existing JSON still parses.

The main entry takes plain values (spaceId, name, isAccessGated, isJoinable) and two lambdas, so Kotlin callers do not have to build a TagData. It uses the space name as the title and join_space_to_reply as the message, and Cancel calls onCancel. I add the positive button only when isJoinable or isAccessGated is true. Its label is request_to_join for gated spaces and join otherwise, and it passes spaceId to onJoin. I accept a fromAboutPage flag now, but the dialog does not change with it yet. Dismissing with back does not go through onCancel, so I should check whether callers depend on it. A second @JvmStatic function takes a TagData and an MNAction for the Java call sites. It hands the id to JoinAboutPageLambda(5) and then runs onJoined. The meaning of the 5 is unclear to me, so I will confirm it against that class. The three string resources probably need a look as well.

A test should pin down four things. There is no positive button when both flags are false. The label follows isAccessGated. onJoin receives exactly spaceId. The legacy form calls onJoined after the join lambda.